The CRM parent screen has fallen out of step with the fragments and activities it works with. It still implements listener interfaces and overrides callbacks under names the record tabs, snapshot, list and person tabs fragments no longer declare. It also calls launch helpers on the record-create activity and a record getter on its content fragment that no longer exist, and imports a Pair helper the sibling activities have stopped using. The screen needs to build again and route every fragment callback (person found, email, record, URL, tracked emails, flight plan) to its existing behaviour unchanged.

Right now CrmParentActivity declares that it implements RecordTabsFragment.RecordPickListener, CrmSnapshotFragment.RecordCreateListener, CrmListFragment.CrmListFragmentListener and PersonTabsFragment.RecordSelectionListener, and it overrides onPersonSelected, onEmailSelected, onRecordOpened, openEmailTracking, openFlightPlanOverview and onUrlOpened. Its neighbours have already moved on. CrmCreateRecordActivity now implements RecordTabsFragment.RecordTabsCallbacks, CrmSnapshotFragment.Listener, CrmListFragment.OnCrmListListener and PersonTabsFragment.PersonSelectionListener, and it overrides openTrackedEmails. CrmRecordActivity overrides onEmailClicked, onRecordClicked and onUrlClicked. So the parent activity no longer matches the contracts the fragments expose. Its @Override annotations will fail, and the fragments would never reach these handlers even if it compiled.

The fix is to bring this activity into line with the names the fragments now use. I'm not adding adapters or keeping old aliases. A second set of interfaces would only split the callback surface, and the other hosts have already settled on these names. I'll switch the implements clause to RecordTabsCallbacks, CrmSnapshotFragment.Listener, OnCrmListListener and PersonSelectionListener. The handler methods become onPersonFound, onEmailClicked, onRecordClicked, openTrackedEmails, onFlightPlanSelected and onUrlClicked. RecordFormFragment.RecordFormListener, CrmSignInFragment.SignInCallback and View.OnClickListener stay as they are. Which interface owns which method is probably split across the four. The compiler will tell me if any abstract method is still unimplemented, so I should check that nothing new is required beyond these renames.

The bodies stay the same. onPersonFound still opens the record when the person has a record id. Otherwise it sends the user to create one from contactName and email, and it calls finish() either way. openTrackedEmails still opens EmailTrackingActivity only when emailTrackingPermission is Plan.PermissionValue.ON and shows the upsell for any other value. That differs from CrmCreateRecordActivity, which separates ON, OFF and the rest, but I'm not changing behaviour here. onRecordClicked still delegates to openRecord. That matters because CrmRecordActivity now calls CrmParentActivity.openRecord as a static entry point, so its signature must hold.

Outbound calls need updating too. The create path now goes through CrmCreateRecordActivity.startCreateForResult with the same arguments and REQUEST_RECORD_CREATE. The duplicates overflow item now calls startSearchOnly(this, email), which fits the extraSearchOnly flag that activity reads to show its search fragment. Both places that read the current record from contentFragment switch from getRecord2 to getRecord. The null checks on the fragment and the record stay, and the recordName fallback is kept. I still need to confirm those methods exist with these exact parameter lists.

The Pair import moves to androidx.core.util.Pair, as in CrmRecordActivity, where field access changed from .b to .second. I need to check every use of Pair in this file. Any reads of the old single-letter fields must become first and second, or it won't compile. Any construction or generic typing must also match the androidx class.

A test should pin down that each fragment's callback reaches the right handler. onPersonFound with a record id opens the record. With a null person or null record id it launches creation with REQUEST_RECORD_CREATE, and the activity finishes in both cases. The duplicates menu opens the create activity in search-only mode for the current email. openTrackedEmails opens tracking only under ON and shows the upsell otherwise. The record name used by the menu actions comes from the content fragment's record when it exists and falls back to the stored name when it doesn't.